The channel-detail subscription view model no longer fits the typed view-model base classes the rest of the app is moving to. It extends LoginViewModel without saying what the result type is. It takes onResult as an untyped list. It calls getApplication() without a type argument. It also depends on a helper in an oddly named `unnamed` package to build the context for its main-thread updates.

I want it to declare that it works with Boolean results and to match the base signatures exactly. The subscribe/unsubscribe toggle and the subscription-status refresh must behave as they do today.

Today the class extends LoginViewModel(app, 0) with no type argument. Its onResult takes List<*>, and it casts the first element to Boolean? and falls back to false. createRequest returns a non-nullable BaseRequest<Boolean>. Both main-thread updates of channelLD, the one in setUserSubscribed and the one inside the ChannelDetailRequest collect, launch on Dispatchers.Main plus CoroutineCancellation.context(). That helper sits in a package named `unnamed`, and what it supplies is unclear. Sibling view models are being moved to typed base classes: onResult takes a typed List, createRequest in HomepageFinishedViewModel returns a nullable request, isAuthFetch becomes a function, and getApplication<Application>() gets an explicit type argument. This class has to follow or it stops compiling against them.

So I parameterise the base as LoginViewModel<Boolean>. onResult becomes List<Boolean>, and createRequest returns BaseRequest<Boolean>? to match the base. It still always returns a request. It still throws when channelLD has no id, because of the `!!`, and I leave that as it is. getApplication() calls get the explicit <Application> argument, as in the other view models, so inference doesn't have to guess the type.

For the coroutine context I use Dispatchers.Main + SupervisorJob() from kotlinx.coroutines instead of keeping the unclear helper. That is an ordinary library type, and it keeps the launches independent of sibling failures. There is a side effect I need to keep in mind. A fresh Job in the context means the child no longer has the view model's scope as its parent, so clearing the scope won't cancel it. The body is only a single LiveData assignment on the main thread. Still, I should check whether scope-bound cancellation was relied on anywhere before settling on this. The `as Boolean?` cast in onResult is now redundant but harmless. An empty list still yields false, and that still counts as a failed request.

Other things to check: callers that construct or observe this view model, the LoginViewModel base and its generic parameter, and PodcastSubscriptionRequest's declared type. Tests should pin down three things. First, the toggle picks REMOVE when channelLD's userSubscribed is true and ADD otherwise. Second, onResult with an empty list takes the failure path. Third, setUserSubscribed updates channelLD on the main thread when called from Dispatchers.IO, and does nothing when channelLD is null.